After a page is shared to WeChat, nothing in the app hears back from WeChat, so the user never learns whether the share worked. WeChat returns its answer to a fixed entry activity inside the app's package, and without that entry the answer is dropped. Wanted: when WeChat reports a successful share, the app shows the "分享成功" toast that the share flow already expects. The web-share test should also cover the return trip from WeChat and not stop at the outgoing request.

Today the web-share test builds a SendMessageToWX request from a WebViewFragment page. It checks the webpage URL and that the thumbnail decodes to a width of 150, then presses back. Nothing receives WeChat's reply. The SDK delivers responses to `<package>.wxapi.WXEntryActivity`, and the app has no such class, so the success path never runs. The listener that WXHelper keeps for the share it sent, mOnWeChatShareListener, is probably what shows the toast, but nothing calls it.

The fix is a plain Activity at com.ralvabex.wangyuan.wxapi.WXEntryActivity that implements IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to WXHelper.api?.handleIntent and then finishes at once, since it has no UI of its own. In onResp it forwards only a SendMessageToWX.Resp whose errCode is ERR_OK to the listener. Other response types, and errors or cancels, are ignored. If api is null, the intent is dropped quietly. The activity also has to be declared in the manifest, exported so WeChat can start it, and I still need to check that.

For the test, I don't hand-craft the intent. I drive it with the SDK's own MMessageActV2.send, targeting the app package and WXEntryActivity, with an ERR_OK response written into the bundle. Then I take the single started intent, add the `wx_token_key` extra the way WeChat marks it, build the activity with Robolectric, and assert that ShadowToast's latest text is "分享成功". This covers the real SDK path (handleIntent checking the token) end to end. The test depends on the earlier share step having registered the listener. The back-press teardown stays the same.